When ID card OCR fails in IdCardActivity, the error callback shows its toast by taking over its own background thread, and that thread then stays blocked indefinitely. The failure message should still show, distinguishing the network error from other failures, without leaving the callback thread stuck.

The OCR error callback runs off the main thread. To show a toast there, it calls Looper.prepare(), picks a message (the network-error text for error code 283504, the generic retake text otherwise), calls showToastMessage, and then calls Looper.loop(). The code's own comment admits that loop() blocks the callback thread from then on. So every failed recognition probably pins an SDK worker thread forever, and nothing after the toast can ever run on it. Because the toast's looper is bound to that thread, the toast is also tied to a thread that never gets released.

The simpler fix is to post the message selection and the showToastMessage call to the UI thread with runOnUiThread, and drop the Looper setup. I keep the 283504 branch as it is. Earlier code in the same callback already touches views, such as tvNext.setEnabled(false). Whether that call is safe off the main thread still needs a look, but I'm leaving it alone here. The error is read inside the Runnable, so the error parameter must be effectively final. A test should check that the callback returns promptly and that the right message appears for 283504 and for other codes.